The four account fetches (profile, calorie target, macro target, settings) return raw JSON objects. Every caller then has to know the field names and parse them by hand. Callers should instead get the typed profile, target and settings data directly, so the compiler checks the fields they read.

Right now fetchProfile, fetchCalorieTarget, fetchMacroTarget and fetchSettings each forward to account.userApi() and return BaseResponse<JsonObject>. A screen that wants the weight unit or the daily target has to dig through keys by name. I'll declare each function's payload with the matching dto type: UserProfile, CalorieTargetData, MacroTargetData and UserSettings from app.health.dto. That needs the UserApi methods getProfile, getCalorieTarget, getMacroTarget and getSettings to declare those same types. Otherwise these bodies won't compile, so that interface needs a look. I'm keeping the BaseResponse envelope so code and message handling stays where it is.

Callers that read JsonObject fields have to move to the typed properties. LoadProfileFlow, for example, should call executeRequest with UserSettings or CalorieTargetData and read weightUnit and bmiStandard directly. A test should check that a sample server reply deserializes into each dto. Nullable fields such as bmiStandard or dailyTarget should come out as null when missing rather than fail.